When the sign-up confirmation page is recreated, for example after the phone is rotated, it loses its coupon list and no longer shows "有2张优惠券可用". Separately, the name a parent types for the child gets reset to the account holder's name after switching to another app and coming back. The coupon offer and the entered name should both survive these events so the order is placed with the right discount and the right name.

In ConfirmSignupClassChargingActivity, onCreate calls loadCouponList only when savedInstanceState is null. After a recreation the bundle is non-null, so the coupons are never fetched and the "available coupons" text is missing. That whole guard should go, so the list loads on every creation. The list is probably not saved to the bundle, and refetching is simpler than parcelling it. The user-info refresh overwrites usernameText with userInfo.mName every time it runs. It probably runs on resume, so a name picked in the dialog is lost after stop and restart. I will set the default name only when the field is empty, which still fills it the first time.

In the coupon test, I will build the page through an ActivityController, check the coupon text, call recreate(), and check again. In the signup test, I will type a child name, cycle the activity through pause/stop/restart/start/resume, and confirm that the stored order's URL-decoded username matches what was typed.